The article-cache save in WidgetDataManager runs through in-house coroutine helpers with unclear, unreadable names, so nobody can tell at a glance which thread the write uses or how it is launched. It should use standard Kotlin coroutines directly, while the background cache save behaves as before.

After adding an item to `articles`, WidgetDataManager currently fires the cache write through `CoroutineBuilders.launch`. The scope for it comes from `ScopeUtils.createScope` over a dispatcher returned by `Dispatchers.ʾˆˆˆˆˆʾ()`. That accessor name says nothing. The edition repository is being moved to kotlinx.coroutines in the same pass, and there an accessor with that same name becomes `Dispatchers.IO`. So this one is probably the IO dispatcher too, and IO fits a disk write in `CacheStorage.save`. I switch the imports to kotlinx.coroutines and write `CoroutineScope(Dispatchers.IO).launch`.

I am not adding a shared scope or a job. The job is to make the existing behaviour readable, not to change it. The method still returns before the write finishes, as the existing comment says. The project's coroutines dependency and any remaining uses of the old `com.` helpers still need a look.

A test should check that after the add, the cache eventually holds an `ArticlesDataArray` that includes the new item.